When a user's phone uses a language that writes decimals with a comma, such as German or French, uploading a body-composition measurement sends values like "72,50" instead of "72.50" for weight, fat, BMI and the other decimal fields. The server probably cannot parse these, so the records are lost or rejected. Decimal measurement fields should always go out with a period as the separator, whatever the device language. Changing the password also fails because the request goes to the wrong endpoint path, and it should reach the correct member password-update endpoint.

In AbstractHttpClient the measurement upload builds a FormBody and formats most decimal fields with String.format("%.2f", Double.valueOf(...)). That call uses the default locale. Weight, fat, muscle, moisture, protein, boneWeight, muscleLevel, bmi, visceralFatLevel, boneWeightOf, controlWeight, fatOf, muscleOf, proteinOf, reFatWeight and standardWeight all go through it. On a device set to a comma-decimal locale the output becomes "72,50". The values are only wire data, so the user's locale should play no part in how they are written. The integer-cast fields (basalMetabolism, bodyLevel, bodyAge, fatLevel, bodyScore, resistanceValue) do not go through this formatting, so they are fine as they are.

The smallest fix is to pass a fixed locale to every one of these format calls. I'll use Locale.US, which always writes a period and, with "%.2f", no grouping separators. That means adding the java.util.Locale import. I could write a small helper that formats to two decimals, but that is a bigger change to a block that is already written out field by field. Other options are DecimalFormat with explicit symbols or BigDecimal.setScale. Both are heavier, and they round a bit differently from the plain formatter, so the numbers the server gets could change. Keeping String.format and only fixing the locale leaves the rounding and the two-decimal output exactly as they are on period-locale devices.

One edge case is the values themselves. Double.valueOf(param.weight) works whether the fields are strings or numbers. If they are strings, they were probably produced elsewhere in the app, perhaps also with the default locale. In that case Double.valueOf would throw on "72,5" before formatting even happens. I should check how the param fields are filled in. This fix covers the output side of the upload only. NaN or infinity values would still come out as "NaN" or "Infinity" under any locale, so that behaviour stays the same.

Separately, the change-password request sets params.url to "app/member/updatePassword.v1". That prefix looks wrong for this client, and "api/member/..." is probably what it should use. I should compare it with the other endpoint paths in this class to confirm which prefix is correct before changing it. The body, the Md5AES treatment of password and oldPassword, and the DataMessageDTO response type all stay the same. Only the path changes.

Nothing else in this file seems to need changing for these two problems. Other String.format calls elsewhere in the project may have the same locale issue and are worth a look later. I'll keep this change to the upload block and the password URL.

For tests, I'd set Locale.setDefault to Locale.GERMANY and then build the upload form. I'd assert that each decimal field, weight for example, comes out with a period and exactly two decimals, such as 72.5 giving "72.50". I'd also check that rounding still matches the earlier output in a US default locale. For the password call, a test against a mock server should assert that the request path ends in api/member/updatePassword.v1.